Player stat generation hard-codes league rate factors as bare literals spread across the pitcher and batter generators. The same walk rate, 0.0737, is typed separately for pitchers and batters. These league-wide rates should live in one shared place so they can be tuned consistently and read clearly.

In BaseballPitcher's generator, initialBaseOnBall is innings played times 3, times a literal 0.0737f, times a random amplitude factor. The batter generator uses that same 0.0737f for its walks, next to other unnamed rates for doubles, triples, homeruns, steal attempts, steal success and strikeouts. Because each number is duplicated and unnamed, retuning the walk rate means finding every copy, and a missed copy would let the two player types drift apart. I am moving these rates into BaseballGameConsts as named league values, LEAGUE_BB among them, and referencing them from both generators. That keeps one source of truth, which per-class private constants would not give.

The constant has to keep the current values, including the float types, so the generated stats stay the same. For example, the batter strikeout code casts 0.2f to double, and the new constant should match that. The pitcher's (int) cast and the order of multiplication stay as they are. A test should check that, with a seeded random, pitcher base on balls matches its earlier output, and that pitchers and batters use the same walk rate.